The ViewBinding classes for the chat adapter's holders call Butter Knife helpers by short, unclear names like Utils.c. Anyone reading or maintaining these bindings can't tell what each lookup does. They should use the library's readable, documented helper names so the bindings are understandable and consistent across the project.

Today ChatAdapter$ItemRightHolder_ViewBinding fills imgAvatar, txtComment and txtDate by calling Utils.c with the source view, a resource id, a field description and the expected class. From that signature, Utils.c is the "find a required view and cast it to this type" helper, but the name doesn't say so. The sibling bindings have the same problem. Those are ItemLeftHolder, the CommentListAdapter holders, RateServiceActivity and OrderDetailActivity, which also use short names such as c_2.b, c_2.a and b_2.

I'm switching each call to Utils.findRequiredViewAsType. I keep the same arguments, ids, description strings and target classes, so the behaviour should match what Utils.c does. I'm renaming rather than adding a local wrapper because every binding class should share one vocabulary. The other binding classes need the same treatment: findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind. A compile check, plus a test that inflates the chat row layout and asserts that all three fields are non-null and correctly typed, would confirm nothing shifted.